The adapter that lists apps on the notification-app selection screen is hard to read. Its local names carry meaningless "param" and "local" prefixes: paramContext, paramArrayList, localAppEntry, localException, localOutOfMemoryError. The getView parameter is misspelled "converView". These names hide what each value is and make the code tiresome to maintain. The adapter should use short, conventional names that say what each value holds. Its behaviour must stay exactly as it is: the same rows, icons, checked state, labels, summaries and tags. The same cleanup is going on in neighbouring classes.

The constructor takes paramContext and paramArrayList, copies them into the context and items fields, gets the layout inflater from the context and creates the icon cache. getView reuses converView or inflates notification_app_list_item. It pulls an AppEntry named localAppEntry from items and maps the "incomeing_call_package_name" sentinel to com.android.phone. It then loads the icon, catching Exception and OutOfMemoryError under long local names, and fills the radio button, label and optional summary before tagging the view with the entry. Nothing here is broken. The only problem is naming.

I will name the constructor parameters context and items and assign them through this., so they match the fields they fill. The one real hazard is shadowing. After the rename, the inflater line reads context.getSystemService, which now resolves to the parameter rather than the field. Both point to the same object, so the result is unchanged. In getView I fix converView to convertView, rename localAppEntry to entry, and call both caught throwables e. The two catch blocks are sibling scopes, so reusing the name is legal. I also leave alone the misspelled "incomeing_call_package_name" string. It is a value that is probably matched against what other code stores, so changing it would alter behaviour, not just naming.

The related task class and other files get the same treatment, so the naming stays consistent across the feature. There is no logic change to test. A useful check is that the screen still lists launcher apps with their icons and checked state, and that the incoming-call entry still shows the phone app's icon. Compiling confirms that no reference to an old name is left behind.